The consent form path in ConsentInfoUpdateCallback is hard to follow because the q4 types it uses have opaque names. k_2, v0, h_2 and members like a, z, y, b() say nothing about what they are or do. Anyone tracing why a consent form fails to show, or where the "No available form can be built." error comes from, has to guess. The wanted result is descriptive names for these types and members, applied consistently across the project, with no change in behavior, so the consent flow can be read and maintained with confidence.

Right now the success path gets a FormLoader from PlatformComponent and builds a k_2 from the activity and consentFormCallback. If no consentForm is held, it reports through errorCallback a v0 carrying "No available form can be built." and code 3, converted by a(). Otherwise it pulls a second k_2 from formLoader.a, sets its z field to the form, and calls b(...) on the h_2 taken from g4_2's C provider, passing the request and errorCallback. Usage shows what each piece is. k_2 is a form request holding a component (y) and a form (z). v0 is an error whose a() yields a form error. h_2.b is the step that loads and shows the form. FormLoader.a is the request provider.

So I am renaming k_2 to ConsentFormRequest, v0 to ConsentError, and h_2 to FormLoadingStep. Members get renamed too: a() becomes toFormError(), z becomes form, y becomes component, b becomes load, and formLoader.a becomes requestProvider. A wrapper or comments would keep the opaque types in place, so they would not fix the readability problem. g4_2 and C stay as they are for now, because what they do is less clear to me from this code.

These are real declarations in q4 and platform, so every declaration and every other reference across the project has to move together. Reflection or keep rules may also refer to the old names, and those still need a look. Nothing changes at runtime. A test should pin that down by checking that the missing-form path still passes code 3 with the same message to errorCallback, and that the present-form path still sets the form before loading.